RegionViewModel no longer builds against the rest of the module. It extends a base type with an unclear name (a_2 from the I3 package) to describe the cached region list for Gson. It asks RegionRepository for regions through a method name the repository does not seem to offer any more. It fills CustomRegionInfo through setter methods. Until it compiles, nothing that resolves a country, state or city to region ids can be used. I want it to build again with the same behaviour for callers: the same caching and the same matching of country, then state, then city.

RegionViewModel keeps an in-memory list of UserRegionsResponse and a stored copy. doRequest runs RegionRepository.getRegions() through basicRequest. A null or empty answer leaves both the cache and the stored copy alone and returns null. The matching code compares the country to the top-level regionName. For state and city it uses contains on the caller's string, takes the first child that matches, and writes the caller's own string, not the region name, into CustomRegionInfo. RegionListType, a subclass of a_2<List<UserRegionsResponse>>, is there so Gson can read the stored list back with its element type intact. The name a_2 is unclear and does not resolve.

The list-type holder needs to be a Gson TypeToken subclass, because that keeps the generic List<UserRegionsResponse> type at runtime. I will keep it as a named class and not switch to an inline object, so any caller that refers to RegionListType keeps working. The repository call should become allRegions(), which is probably the current name of the same regions request. I still need to check that it returns the same deferred list type so that await() and the null-or-empty check stay as they are. CustomRegionInfo is probably a Kotlin class with var properties now. Plain property assignment for regionId, regionPid, country, stateId, state, cityId and city covers every place a setter was used. I will confirm those property names and types against that class.

The matching rules, the contains-based lookup and the first-match-wins order must not change. A test should check that a stored list round-trips through Gson with RegionListType and comes back as UserRegionsResponse elements. It should also check that a country/state/city lookup fills the three ids and the caller's strings. Finally, it should check that an empty response leaves an existing cache untouched.